Food items reused from the recycle pool can come back still carrying the state they had when they were recycled, so they may behave or draw wrongly. The sprite count can also fall out of step with the vertex data. Reused food should act like newly made food, and every food item should be drawn.

When the factory builds a food item, it takes a GuideFoodInfo from recyclePool and only calls new when the pool is empty. A pooled object keeps whatever status it had when it was recycled, probably eaten or some other non-normal state. That leaks into the next round. The fix is to call resetStatusNormal on the object whenever it comes from the pool. Resetting in the factory keeps every caller of the pop path covered, which is better than relying on each caller to clean it up. Fresh objects need no reset.

In drawing, the code sets the sprite count from sysFoodInfos.size() before refreshVertexArray runs. If that refresh can change the list, the count is stale when refreshVertexBuffer and drawSelf run. That is probably the case, but I should check whether refreshVertexArray touches sysFoodInfos. So I set the count again after the refresh and before the buffer upload. I keep the first call too, since getVertexArray may depend on the count. A test should cover two things. A recycled food must come back in normal status. The drawn count must match the list size after the refresh.